In the HTTP client setup in HttpUtils, the HttpLoggingInterceptor is held in a local variable named `dispatcher`. That name suggests a request dispatcher and misleads anyone reading the client configuration. It should be named for what it is, with no change in behavior.

Where the OkHttp client builder is configured, the code creates an HttpLoggingInterceptor with the default logger and sets its level to BODY. It then adds it through addInterceptor and assigns the result back to builder. The local holding it is called `dispatcher`, which in OkHttp terms means something else entirely, the component that schedules calls. A reader skimming the timeout and SSL pinning setup could easily think a custom dispatcher is being installed. I'm renaming the local to `loggingInterceptor`. This is a pure rename inside one method, so nothing outside it can be affected: the logger, the BODY level, and the position in the chain before the pinning block all stay as they are.

This goes with similar naming cleanups elsewhere, such as `predicateHolder` becoming `operator` in PredicateSubscriber. No test needs to change. A test that checks the built client still has a logging interceptor at BODY level would confirm that behavior is unchanged.